The fake media store in the gallery picker tests always serves the same four built-in entries. Tests in other modules, such as the chat media tests that pick a photo from the gallery, need that same provider to serve entries of their own, probably pointing at files they create. The provider should be reusable with caller-chosen rows, while the gallery tests keep their current data.

Today `MediaStoreProvider` reads from a `static final ROWS` table nested inside it. `query` adds each row whose mime type is among the selection args, and only when the uri is the external files content uri. Nothing outside can change what it returns. A chat test that opens `GalleryActivity` would get `/sdcard/DCIM/c.jpg` and similar paths, which probably do not exist in that test. So the provider needs data a caller can set. A constructor argument or a subclass per test would be awkward, because `Robolectric.setupContentProvider` is handed only the class and builds the instance itself. A public static `rows` field is the simplest hook.

Because the field is static, a value set by one test stays for the rest of the process. So `setUp` in `GalleryActivityTest` has to put the default table back on every run. I move that table to a private constant on the test class. If `rows` is never set, `query` will throw on null. Any other user, probably the chat media tests, must assign rows before the activity queries the provider. The gallery tests should still pass unchanged against the same four rows. A test that sets its own rows should see exactly those rows, filtered by mime type as before.